FoundPasswordActivity_ fills its notifier calls with explicit casts of `this` to HasViews and OnViewChangedListener. The class already is those types, so the casts only add clutter. The calls should read plainly while keeping the same registration and notification behaviour.

Right now `init_` registers the activity by passing `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads calls `super` and then `onViewChangedNotifier_.notifyViewChanged((HasViews) this)`. These are upcasts. If the class really implements both interfaces, the compiler does the widening itself, and the cast has no effect at runtime. I still need to check the class declaration to confirm both interfaces are there. If one of them is missing, the cast is already a compile error because the class is final, so removing it still gives a compile error.

I'm making the same cleanup in SetingActivity_, and in FoundPasswordActivity for the `(View)` casts passed to `RxView.clicks`, so the files stay consistent. I'll keep the `HasViews` and `OnViewChangedListener` imports in FoundPasswordActivity_ if the class declaration still uses them. No new test is needed beyond a build. The existing view-binding behaviour after each `setContentView` overload should stay as it is.